In StringDeque, the constructor parameter `i_size` and a local variable named `supple` in the capacity-growing method have unclear names. They should be renamed so their purpose is obvious, which makes the class easier to read and maintain. Behavior must stay exactly the same.

The constructor takes `i_size`, but it does not set a size. It allocates `items` with length `Math.max(4, i_size)`, so the value is really a requested initial capacity. Naming it `initialCapacity` says that, and it matches the `minCapacity` parameter already used in the growth method. In that method, when `minCapacity` is zero, the code adds one and a half times `size()` to it. That value sits in a local called `supple`, a name whose meaning is unclear. `currentSize` says what the value is.

This is purely a rename. The arithmetic, the minimum of 4, the `filler` setup and the `minCapacity > this.items.length` check all stay untouched. Both names are local to their methods, so no callers change. Existing tests should pass as they are, and no new test is needed beyond confirming it compiles and behavior is unchanged.